The result overlay's drawing and layout code is full of casts that do nothing. Every lookup in the tile bitmap map is cast to Bitmap, a button height is cast to float before scaling, and margin arithmetic is wrapped in int casts. The casts add noise, trigger redundant-cast warnings, and make the tile-layout code harder to read and review. Please remove the unnecessary casts from this class so the code reads cleanly and builds without those warnings. The overlay must look exactly the same afterwards, with the same tile positions, highlight rectangle, web view margins and overlay animation height.

The result overlay lays out each player's flower, exposed and concealed tiles on a canvas, then positions the web view with margins scaled between bitmap and layout coordinates. Nearly every access to the tile images is written as ((Bitmap)tiles.get(...)), both when drawing and when stepping x or position by the width or height of the "bc" tile. The redundant-cast warnings on these lookups tell me tiles is already typed to hold Bitmap values. So every one of those casts is redundant, and I can drop them wherever they appear: the flower loop, the exposed-tile loop with its concealed-kong overlay of "BK", the fork handling, the current-hand loop with its red highlight rectangle, and the final topMargin computation.

The same goes for the int casts in the margin code. bottomMargin is computed from MJ16Activity.bitmapHeight minus closeButton.getBounds().top plus 4. The bounds are a Rect with int fields, and the result goes straight into an int field. Since the cast is flagged as redundant, bitmapHeight must already be an int, so the outer (int) changes nothing. leftMargin has a doubled cast, (int)((int)panel.getBounds().left + 23), and then multiplies by layoutHeight and divides by bitmapWidth. By precedence the outer cast only applies to the parenthesised sum. Both casts wrap int values, so removing them leaves the same integer multiply-then-divide order and the same truncation.

The one cast that needs care is the float cast in the capture path, where the button height is scaled by MJ16Activity.displayScale before being handed to tableView.animateOverlay. If displayScale is a float, as is probably the case, then int times float already promotes to float, and the outer (int) still truncates to the same value. If displayScale were an int, dropping the (float) would turn this into integer multiplication, which would not be a harmless cleanup. I still need to confirm its declared type before touching that line. I am keeping the outer (int), since animateOverlay takes an integer height.

I am deliberately leaving the (String) cast on round.players[seat].flowerTiles.elementAt(i), and likewise the casts on exposedTiles. Those vectors are apparently not generically typed, and the String cast is what the tile variable assignment relies on. Passing an element of currentHand straight to tiles.get is fine because a map's get accepts any Object. Retyping the player tile vectors would be a broader change, touching other classes, and is outside this cleanup.

Nothing else in the project should need to change. The tiles map and the activity's scaling fields keep their types. I considered adding a local for the "bc" bitmap's width and height to shorten the repeated lookups. I decided against it because this change should only strip casts without restructuring anything, which keeps it easy to confirm as behaviour-neutral.

For verification, I will build and check that the redundant-cast warnings in this file are gone. Then I will compare rendered results before and after, for hands with and without flowers or exposed sets, with a concealed kong, with enough exposed sets to force the second row (the fork), and with a winning hand whose last tile gets the red outline. The web view's top, left, right and bottom margins should match in both portrait and landscape, and the capture animation should use the same height.